The repository definition classes refer to their dependency-injection types through short, unclear names such as `m.c.c.l.a` and `m.c.c.i.a`, and they call `scope.a(...)`. Nobody can tell which Koin types these are, and that makes the wiring hard to read and hard to maintain. The definitions should use the real Koin `Scope` and `DefinitionParameters` types and the readable `get` call, and their behaviour should not change.

Right now `LocalMusicRepositoryDefinition` extends a raw `Lambda` and implements `Function2<a, m.c.c.i.a, LocalMusicRepository>`. Its `invoke` resolves a `ContentResolver` and then an `AppDatabase` through `scope.a(Reflection.getOrCreateKotlinClass(...), null, null)`, casts each result, and ignores the parameters argument. The problem is naming, not logic. These opaque types stand for Koin's scope and parameters, so I'm moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, calling `scope.get` with the same three arguments, and giving `Lambda` its type argument. I'm not restructuring the factories, for example by merging them into one generic builder, because each one has its own constructor order. `DownloadRepository` takes the same two types as `LocalMusicRepository` but the other way round, so each definition keeps its current order and its unchecked casts.

The same swap has to happen in every sibling definition: Download, Database, AppDatabase, DeviceListInsideViewModel, and the offline one that also uses `j_2.d` and `r.a` in place of `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Other files probably need a look for leftover short names. A test should resolve each repository from a Koin module and check that the constructor receives its arguments in the right order.